Several bitmap helpers in the conductivity animation activity store a decoded bitmap in a temporary local only to return it on the next line. The same pattern appears in other animation activities. This is static-analysis noise and adds clutter. Return the values directly, with no change in behaviour.

In AnimsLeitfaehigkeitActivity, the helper that builds the ion bitmap and createIonOffBitmap both pick a drawable resource id based on the charge. They then decode it with BitmapFactory.decodeResource into a local named result and immediately return that local. The variable is never read anywhere else or changed, so it only adds a line and the usual "local variable is redundant" warning. The simplest fix is to return the decodeResource call directly. The resId selection logic stays untouched.

This is purely a cleanup, so behaviour must be identical. The same resource is decoded and the same Bitmap, or null if decoding fails, goes back to callers. The autoprotolyse animation activity has the same habit with its SerialAnimation.create result, so I'm folding that in too for consistency. No new tests are needed beyond confirming the animations still render as before.